After the splash screen finishes, the app should land on the paged home screen with its five pages. Today the splash hands off to the older single home screen. It also relies on a path holder that is being retired, and it fetches the dictionary path in a way that no longer matches how that path is resolved.

The splash still has to create the app folders and copy the dictionary and data databases into place before the hand-off. Otherwise the new home opens with nothing to read. The start sequence is the first thing every user sees, so it must work end to end.

Right now `A_shanping` does four things. It creates its folders from `g.appPath` and `g.appPath_db`. It copies `data.db` to `g.appPath_db + "data.db"` when the file is missing or under 3*1000 bytes. It reads the dictionary location from `Path.get_db_dict()` with no arguments and overwrites that file when it is under 300*1000 bytes. In `jump_2` it starts `A_shouye`. The home is moving to `A_shouye_pager`, and the storage paths are moving out of `g`. So the splash both points at the wrong screen and reads paths from a class on its way out.

The paths now live in `AppConfig`. The application's `onCreate` fills them from `hm.getPath_app(this) + "mryyyd/"`, so they are set before any activity runs. I would rather switch the splash to read them there than keep `g` alive as an alias. Two sources for the same folder would drift apart.

The dictionary path resolver probably needs a `Context` now, so I pass the activity's `context`. I still need to check that the application class is registered, because otherwise `AppConfig.appPath` stays null. In that case `new File(null)` would throw a NullPointerException, and `chuangjianwenjianjia` only catches IOException.

The order in `initApp` stays as it is. Folders are created first because `copyDb` writes into the database folder. Each step only logs its own errors, so a failure in one still lets the later steps run. The `isJumped` guard in `jump_2` also stays. Both the timeout and the ad callbacks call the jump, and the new home must start only once. After starting it, the splash finishes itself. I'm also updating the class and method comments so they name the paged home and the new path holder.

A test should do four things. It should grant the four permissions the splash asks for, build the splash, and idle the main looper past the 4-second timeout. It should then assert that the splash is finishing and that the next started activity is `A_shouye_pager`. It should check that `mryyyd/db/data.db` and the dictionary file under the app path exist with non-zero length. Finally, it should launch the home from that intent and confirm its pager has five pages. That pins down the hand-off target, the copy step and the new path root together.